MainActivityTest can pick up a logged-in user cached by an earlier test in the same run. That leaks state between tests, so results may depend on test order. Each test in this class should start from an empty user cache so it stays independent and repeatable.

MainActivityTest drives MainActivity through Robolectric and imports ModelRepository, UserAccount, TPLoginActivity and MineFragment. So some tests probably depend on whether a user account is known. UserCacheManager is a singleton, and nothing in this class resets it. Whatever one test, or another test class in the same JVM, leaves cached can change what MainActivity does next, for example whether it goes to login or shows the tabs. More test classes are being added alongside, which raises the chance of leftover state.

I'll add a JUnit @Before that calls UserCacheManager.getInstance().clear(), so every test starts from an empty cache. Doing it before each test covers leftovers from any source, which a single @After here would not. Tests that need a logged-in user must still set one up themselves. I should check that clear() resets everything MainActivity reads.